The article model names its image base-folder constant TMDB_IMAGE_PATH. That is a misleading name, because this folder has nothing to do with TMDB: it points at the kampung article image folder. The constant should carry a plain, accurate name so readers aren't confused. The thumbnail URLs getThumb produces must stay exactly the same.

In Artikel, the public static constant TMDB_IMAGE_PATH holds the base folder for article images. getThumb concatenates it with the stored thumb name. The name is unclear in this project: nothing here relates to TMDB, and the value is the kampung artikel asset folder. Kampung carries a same-named constant for its kampungTematik folder, so both models get the same rename to IMAGE_PATH, keeping them consistent. I'm renaming rather than adding an alias because a second name for the same value would only keep the confusion alive.

The value and getThumb's behaviour stay as they are. A null thumb still produces a URL ending in "null", and setThumb still expects the bare file name. This is a cleanup, not a fix for that. The constant is public, so any other code that references Artikel.TMDB_IMAGE_PATH probably exists and still needs a search and update, or the build breaks. A test only needs to pin that getThumb returns the same base folder followed by the file name as before.